The work info use cases don't fit the meta info repository. Looking up a single work yields a yes/no answer instead of its meta info, and refreshing only deletes the stored copy without fetching anything. Refresh should reload the work from the server and return the updated meta info, or null if none is stored.

Right now `getWorkInfo` delegates to `hasMetaInfo`, which returns a Boolean, while the method promises `WorkMetaInfo?`. `getWorkInfos` uses `loadMetaInfos`. `refreshWorkInfo` calls `deleteMetaInfo` and returns nothing, so callers get no fresh data, and nothing here reloads it. The repository implementation already offers `getWorkMetaInfo` for a single id and for a list, plus `updateWorkInfo` and `getWorkMetaInfoFlow`. The `WorkMetaInfoRepository` contract has drifted from it. I'll bring the contract in line with those names instead of adding delete/has methods to the implementation. Then `refreshWorkInfo` can call `updateWorkInfo` and read the stored row back. `UpdateWorkInfoFromNetImpl` follows the same pattern.

There is an edge case. The rate-limited request may come back null. The implementation then skips the insert, so the read afterwards returns whatever was stored before, which may be stale or null. The return types of refreshWorkInfo and updateWorkInfoFromNet change, so their declaring interfaces and callers probably need updating. The doc comment on refresh also needs rewording. Tests should check that refresh calls update before get and returns the get result, that a missing record gives null, and that list ids pass through unchanged.